The news list screen no longer builds. It still points at the old Refreshable interface, the old listener and divider-decoration packages, the old RxLifecycle event class, an old scheduler transformer and an old login flag. It also uses paging, pull-to-refresh, retry and result-handling helpers that do not exist anywhere.

I want it to compile against the current adapter, model and API client, and to work end to end:
- the first page replaces the list and later pages append;
- articles already opened stay marked as read;
- scrolling near the bottom loads more;
- pull-down and the retry button reload;
- "scroll to top" jumps to the first item.

Right now NewsFragment imports Refreshable from com.garvavio.mobile.score.interfaces, NewsActionListener from com.jallanor.callback, SpanDividerDecoration, and FragmentEvent from com.trello.rxlifecycle. The adapter it builds now takes PreviewActivity.Refreshable and com.jallanor.listener.NewsActionListener, so the callback types must match exactly or the constructor call fails. scrollToTop calls a method on the RecyclerView whose name is unclear and means nothing to me. The login-prompt logic reads ScoreApplication.isLoggedIn. The click handler sets itemData.read, but NewsItem's field is isRead. On top of that, the fragment already constructs NewsScrollListener(this) and NewsSubscriber(this, pageIndexF, newsUrlF, newsTypeF), and probably the handler, refresh and retry helpers too, yet none of those classes is defined in the file.

The fix for most of this is to line the fragment up with what its collaborators now expose:
- the nested PreviewActivity.Refreshable;
- the listener package;
- DividerItemDecoration with the same arguments;
- rxlifecycle's android FragmentEvent;
- the current-user check through UserManager.getCurrentUser() != null;
- isRead;
- a plain scrollToPosition(0).

The service methods getNewsList and getFlashNews both return Observable<HttpResult<List<NewsItem>>>. Because the two calls sit in the branches of a conditional expression, I'll give ApiClient's getTransformer an explicit type witness so inference doesn't collapse to Object. I still need to confirm getTransformer has the signature I expect.

I'll write the helpers as static nested classes, each holding a final reference to the fragment, the same pattern PreviewActivity now uses for its listeners. The alternative is anonymous inner classes, but with the constructor calls already written, named static classes fit.
- NewsHandler reacts only to MSG_RETRY_LOAD: it resets pageIndex to 1 and loads page one.
- NewsScrollListener requests pageIndex + 1 only when nothing is loading, pageIndex < pageCount, and the last visible position is at or past newsList.size() - 1.
- NewsRefreshHandler delegates checkCanDoRefresh to PtrDefaultHandler against the recyclerView rather than the content view PtrFrameLayout passes in, and reloads page one.
- NewsRetryListener re-enables pull-to-refresh, shows the loading state and reloads page one.

NewsSubscriber does the real work. It sets isLoading in its constructor, so the flag is raised before the request goes out.
- onError clears isLoading and calls onLoadFinished.
- onNext clears isLoading and takes result.getData(). If the data is non-null, page one clears newsList and every page appends. Each item is marked read when cacheData is non-null and contains its id, which keeps read marks across refreshes.
- pageIndex becomes the page just loaded. pageCount becomes that page when fewer than PAGE_SIZE items came back, and one more otherwise. Both go to the adapter before refreshData.
- It then sets isDataLoaded, clears needsRefresh, stamps lastRefreshTime and hides the state views. onLoadFinished runs whether or not data came back.

Edge cases:
- A null cacheData must not throw.
- A null data payload should leave the list untouched but still end the load.
- A full last page leads to one extra request that comes back short and then stops paging.
- A short page two must stop further scroll loads.

Tests should pin down:
- page one replacing and later pages appending;
- read marks surviving a page-one reload;
- pageCount for a short page versus a full page;
- the scroll listener staying quiet while isLoading is set or once pageIndex reaches pageCount;
- the error path clearing isLoading;
- scrollToTop landing on position 0.